The reminder composables do not build. The constructor assigns `kind` before calling the superclass constructor. The clear icon and the lazily built add icon are also pulled from an unclear holder, not from the reminder screens' shared icon helpers. The class should compile, keep its `kind`, and draw the same clear icon as the other icon lambdas. The add icon should be built once and then reused.

The constructor of `ReminderComposables` sets `this.kind` before `super(size)`. Java requires the superclass call to come first, so this fails to compile. The fix is to call `super(size)` first and then store `kind`. Nothing else in the constructor needs to move.

Case 0 draws the clear icon through `k0.d_2.q()`. The icon lambda in `IconContentLambda` is being pointed at `ReminderScreensKt.getOutlinedClearIcon()`, so I point this call there too, and both places draw the same vector. I keep the arguments as they are, including the null description, 48 and 12.

The add icon is built on first use and cached in the static `k0.d_2.d`. I move that cache to `ReminderScreensKt.iconOne`. The null check reads the field and the assignment writes it, so both must name the same field. If only one moved, the icon would be rebuilt on every call or never stored.

I still need to check that `ReminderScreensKt` exposes `getOutlinedClearIcon` and a mutable static `iconOne` that this class can reach. I also need to check whether anything else still reads `k0.d_2.d` or calls `k0.d_2.q()`.

A test should pin down three things:
- the class constructs and keeps the given `kind`;
- two compositions of the add-icon case return the identical vector object;
- case 0 uses the same clear icon instance that `IconContentLambda` uses.